The pyloric target function scores circuits against the wrong targets. The AB–LP phase-lag target ends up as 0.2 instead of 0.55, and the LP–PY lag target is never set. The recorded voltage traces also miss their first sample. Fitness values should reflect the intended targets and the full recorded window.

In the constructor, targetlagABLP is assigned 0.55 and then immediately overwritten with 0.2. The second assignment was plainly meant for targetlagLPPY. As written, the AB–LP lag is scored against 0.2, and targetlagLPPY keeps whatever value it had before, probably zero as an unset field default. That skews the fitness for every parameter set. The fix is to send 0.2 to targetlagLPPY. The 0.55 for ABLP then stands as intended. I should check that nothing else writes these fields later.

In the integration loop, voltages are stored only when i>nsteps. The first stored index, i-nsteps, is therefore 1, and slot 0 of VAB, VLP and VPY is never written. Changing the condition to i>=nsteps makes recording begin at index 0 right at the end of the transient. I still need to check the loop's upper bound against the array lengths so the last write stays in range. A test should confirm the lag targets hold 0.55 and 0.2, and that trace index 0 holds a real simulated voltage.